Several timer-related variables have names that misstate what they hold. In the countdown tick handler, `l` and `TimeLeft` are opaque or oddly cased. In the result dialogs, `timeInMs` actually holds whole seconds. I want names that match units and meaning so nobody misreads the time math.

In `JuegoCountDownTimer.onTick` the parameter is `l` and the derived value is `TimeLeft`. That value is milliseconds divided by 1000, truncated, so it holds whole seconds. It drives the status text, the switch to `fin_juego` at zero, and the media stop at five. In the result dialogs of `Memoria` and `Operaciones`, `timeInMs` is also elapsed milliseconds divided by 1000, so the name states the wrong unit. Someone could easily "fix" the minute/second split or the 5-second penalty math on the strength of that name. I rename these to `millisUntilFinished`, `secondsLeft` and `timeInSeconds`.

This is a pure rename with no behaviour change. The division, the comparisons against 0 and 5, and the score formula all stay the same. Other files that change alongside this one rename the same misnamed timer local, `timeInMs`, to `timeInSeconds`. Existing behaviour tests are enough: the displayed seconds, the end text and the final score should stay identical.